The point factory and several panels and point classes pick or set EMCS object types with bare integers such as 1001, 1003, 1006, 1009, 1095 and 1098. These numbers are hard to read, are repeated across files, and can silently drift from the protocol's definitions. Replace them with the shared protocol type identifiers so each type is named where it is used. Dispatch and type-setting behaviour must stay exactly the same.

Today PointFactory switches on the object type with literal cases 1001 through 1012, with no case for 1008, to pick AI, AO, DI, DO, Loop, HW, History, User, Graphic or Alarm. Case 0 yields null. For 1006 it switches again on getScheduleType(): 1095 gives GenericSchedule, 1098 gives AlarmSchedule, and any other value falls back to CB. The same literals appear elsewhere. ModBusAnalogPanel sets type 1001 and ModBusDigitalPanel sets 1003 before calling PointFactory.getModbusPoint. History only builds its query when the type is 1009.

Nothing is broken, but the numbers carry no meaning at the point of use, and nothing ties them to the protocol definitions. The common library's Protocol class in edu.norrovo.bsm.common.comm is the natural home. I'll use its constants (OBJ_AI, OBJ_AO, OBJ_DI, OBJ_DO, OBJ_LOOP, OBJ_CBK, OBJ_HW, OBJ_HISTORY, OBJ_USER, OBJ_GRAPHIC, OBJ_ALARM, OBJ_GENERIC_SCHEDULE, OBJ_ALARM_SCHEDULE) instead of declaring private constants in PointFactory. That would just move the duplication around. An enum would mean changing EmcsObject's int accessors, which is more than this needs.

The switch cases need these to be compile-time int constants, and I still need to check that each one's value matches the literal it replaces. The schedule comment in PointFactory still names 1006/1095/1098, which is fine as documentation. Case 0 and the default branch stay as they are. I'll also sweep the remaining files that use these literals and add the Protocol import to each. A test should feed each type code, and both schedule types plus an unrelated one, through the factory and assert the resulting class. It should also check that the panels still set 1001 and 1003.